When the music cache is full, requesting a song that isn't cached only evicts the oldest cached entry and never downloads the requested song. That song stays uncached until it is requested again. At the limit, the service should free a slot and still cache the song the user asked for.

In MusicCacheService the download path queries all cached MusicInfo records. When the count is below SAVE_MAX_NUMBER it calls downloadFile(this). Otherwise it evicts the oldest entry, deleting its file if it exists, and stops there. The comment even spells out that at the limit this run does not download the requested song. So a full cache always skips the request that triggered the eviction. I'll call downloadFile(this) after the eviction and update the comment to say so. I won't restructure the branch, because the eviction logic itself is fine.

A test should fill the cache to SAVE_MAX_NUMBER, request a new song, and check three things. The oldest record and file are gone, the new song is downloaded, and the record count doesn't grow past the limit. That last point probably depends on how downloadFile records the entry, which still needs a look. The same change also moves the FileUtils import to com.telmetix.utils, matching the other callers.